The drawing-bounds handler still calls the book view through old accessor names: getViewRect, getScrollState, and convertViewRectToCell. Elsewhere the code is moving to the consolidated EditorBookView API, so this handler no longer lines up with it. Shape resizing and moving should keep working exactly as before against the current view API.

Right now the handler gets a shape's view rectangle from view.getViewRect(BoundsShape). It reads scroll offsets from view.getScrollState().getScrollX() and getScrollY(), and it maps the adjusted rectangle back to cells with view.convertViewRectToCell. Other call sites are being moved to a single EditorBookView accessor. For example, getBookView2, getBookViewCopy and getEditView become getEditorBookView, and addUndoListener becomes addEdit. So this file needs the same treatment. I switch to convertToRect for the bounds, getLayoutModel().scrollX[1] and scrollY[1] for the offsets, and convertToCellRect for the way back.

I want to check that index 1 of the layout model's scroll arrays means the same scroll position that getScrollState gave. That's probably the active pane, but it is worth confirming for frozen-pane sheets. The int truncation of the float deltas on Rectangle stays as it is. A test should resize and move a shape on a scrolled sheet and confirm its cell bounds and AutoShape geometry are unchanged from before.